View models and screens each receive the shared app dependency holder under a type called ChatState, and that name is imported from several different packages. The name says nothing about what the object is, and the scattered imports make wiring confusing. All consumers should depend on one clearly named app container type.

Today CategoryViewModel takes a holders.ChatState as userHolder and keeps it in a final field next to the f0_2 saved state handle. Other view models import a ChatState from repository, app.shared, g1, chat, app.localcart.session and similar packages, and CheckoutViewModel takes a g1.o_2. They all seem to be handed the same shared object. The name hides that, so each file picks whichever import happens to resolve.

I am switching the field and constructor parameter to app.di.AppContainer and leaving the constructor body and the field name userHolder alone. That keeps the change to the type only, so any call site passing the container still compiles. Some Kotlin files will probably use an import alias for now to avoid touching every reference, but Java cannot alias, so here the type name changes directly. I still need to check the factory that builds CategoryViewModel and any code that reads userHolder for members ChatState had that AppContainer might lack. A test should construct the view model with an AppContainer and a saved state handle and check that both fields are stored.